In MOLformat, unfoldChemicalGroup can remove either all SUP S-groups or only those whose atoms include the attachment atom of one of the given groups. Every caller passes null, so the per-group selection never runs. That path is dead weight in an already dense method. It should be reduced to what callers actually use, with no change in behaviour.

Today unfoldChemicalGroup walks the lines, and at each SUP S-group it remembers where the group starts. It collects the group's atoms, bond and SMT label. It then works out whether the group is selected: either groups is null, or some atom equals groups.get(g)[1]+1. A group that is not selected is copied back line by line from start to i and skipped. As far as I can tell every call passes null, so selected is always true from the start and that copy-back branch never runs. Only the removal path for every SUP group matters. I'll confirm the callers once more before dropping it.

I'm keeping the groups parameter rather than changing the signature, so callers need no edits. I'm rewriting the Javadoc to say that callers pass null, meaning all groups, and that the groups are kept for foldAllChemicalGroups. The start index then has no use, so the line just becomes i++. The bond range check and everything after it stay as they are. A test should check that unfolding a MOL with several SUP groups, passing null, gives the same output as before.